The in-app web view currently lets HTTPS pages pull in plain-HTTP content. Secure pages should stop loading HTTP subresources. Separately, the activity's shared instance reference still points at a closed screen after it is destroyed, and it should stop doing so.

In WebViewActivity's settings setup, the Lollipop-and-later branch calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says mixed content is allowed. I want to switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. The compatibility mode is the in-between option, and it would still let some HTTP content through, so I am not using it. Some pages, like the privacy page, are loaded over a plain http URL. Mixed-content rules should only affect subresources inside HTTPS pages, so these pages probably still load. Any HTTPS page that embeds HTTP images or scripts needs a look afterwards.

In onDestroy, mInstance keeps pointing at the finished activity. I will clear it, but only when it still equals this. That check matters because a newer WebViewActivity may already have set mInstance, and an older instance being destroyed must not wipe it. The test opens the privacy page and asserts that the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.